Album covers, record backgrounds and anchor avatars on several screens (album creation and editing, album lists, album detail, live record playback and info, and the list of past lives) come out as tiny, blurry, stretched images. They should be sharp, fill their image views, and crop to fit without distortion, both for server URLs and for pictures the user has just picked.

Today every one of these thumbnails goes through ImageLoader.loadResized with both width and height set to 2dp converted to pixels (3dp for the avatar in AnchorAlreadyLiveListAdater). The code calls three different conversion helpers for this, dp2px, dp and dpToPx, and why there are three is unclear. In CreateAlbumActivity this happens both when an existing album's getUrlHeadPic is shown and after a picture comes back from the picker as imagePath. Those size arguments are probably override dimensions, so Glide decodes the bitmap at a handful of pixels and the view scales it up. That would explain the blur. Swapping the tiny numbers for the real view size at each call site would spread layout knowledge across many files, so I route every site through ImageLoader.loadCropped, which takes no size and is meant to center-crop to the target view itself.

The blurred full-screen backgrounds drawn into bgIv with BlurTransformation stay as they are. The (Activity) context casts in the adapters stay too, so those adapters still need an Activity context. Where DensityUtils has no other use, its import goes. In CreateAlbumActivity I still need to check whether it is used elsewhere before removing it. A test should load a large image into iconAlbumBgIv and assert that the decoded bitmap matches the view's size, not 2dp, for both the URL and the local-path case.